The message screen gets out of step with its data in a few cases. If the screen is closed within about a second of a pull-to-refresh, the delayed reload can still run and query the already closed message database. A server answer other than HTTP 200 never triggers a redraw, and when the list becomes empty the adapter is not told. Each answer should leave the screen consistent, and closing it mid-refresh must not touch the closed database.

Today onRefresh queues its one-second reload with refreshLayout.postDelayed. That runnable rebuilds the list from the database and then asks the server for new messages. onDestroy calls database.close() but leaves this runnable queued, so a quick exit lets it query a closed database. Cancelling it through the view would mean keeping a reference to the runnable. Posting it on the activity's own handler instead lets onDestroy call handler.removeCallbacksAndMessages(null) right before closing the database. That one call drops the pending reload and also any queued 1100001 redraw message.

In the load callback, handler.sendEmptyMessage(1100001) sits inside the statusCode 200 branch. A non-200 answer therefore never reaches refreshView, and the list and empty layout keep whatever state they had. I am moving the send out of that branch so that every answer, failed or not, ends in refreshView. In refreshView, the empty branch switches to the empty layout but leaves the adapter showing its old count. I am adding notifyDataSetChanged there, guarded against a null adapter, because the first load may come back empty before any adapter exists. The twin MessageActivity and the blacklist screen need the same redraw-on-every-answer treatment.

A test should check three things. Leaving the screen within a second of refreshing must not query the closed database. A non-200 answer must still show the empty layout when there are no messages. When the list empties, the adapter must be notified.